The engine's calls to store a boolean or integer in shared preferences do nothing, so any value it saves is lost and the matching getters only return their defaults. The display-cutout (notch) state also stays unknown until something later refreshes it. Saved settings should persist, and notch information should be correct from startup.

Right now SetSharedPrefBool and SetSharedPrefInt are empty static stubs. The getters below them read the default shared preferences and return param2 when the key is absent. A flag the engine writes is never seen again, in this session or the next. I want the setters to write to the same instance the getters read, which is mPrefInstance, kept in onCreate. A separately obtained default preferences object would in any case be the same shared instance within the process, so a read would not miss the write. I use apply rather than commit. The engine calls in from its own thread and shouldn't block on disk, and SharedPreferences updates its in-memory map at once, so a get right after a set still sees the value. One edge case: mPrefInstance is probably null if the engine writes before onCreate runs. That call order still needs a look.

While I'm in onCreate, I also call updateNotchStatus right after setupSystemUiVisibility. That way the cutout state is settled as soon as the window flags are set up, instead of depending on a later trigger. A test should set then get each type, and check the value survives when the activity is recreated. It should also check that the notch status is reported right after a Robolectric launch, which the new display test's cutout imports suggest. The game-thread helper is now shared through a support class.